The product details screen no longer builds alongside the rest of the app. It still uses the old helper import paths for `DensityUtil` and the `click` extension. It still calls the home-models loader on its presenter by a name that is going away. It also sends and receives events through a wrapper whose name (`b_2`) does not say what it does.

The other screens are moving to the standard greenrobot EventBus and the relocated helpers. This screen should do the same, without any change in behaviour. That keeps the app compiling and makes the event wiring readable and consistent.

Today the activity reaches the event bus through `b_2.b()` in three places. In `initParams` it calls `.j(this)`. In `onCollectSuccess` it calls `.f(IntObjectTag3(7500, productId))`. In `onDestroy` it calls `.l(this)`, right after `super.onDestroy()`. The sibling screens (the home fragments, `ProductGiftActivity` and the cart click handlers) are being moved so that these become `EventBus.getDefault().register`, `post` and `unregister`. I will apply the same mapping here so all screens share one bus instance and subscribers elsewhere keep receiving the 7500 favourite event. Keeping the opaque wrapper in just this file would split the call style and depend on a name nobody can read. I will keep the calls in their current spots: register early in `initParams`, unregister in `onDestroy` next to the countdown cancels.

EventBus has two strict points. First, `register` throws if the class has no subscriber methods. The activity probably declares some, but I need to check for an `@Subscribe` method before relying on it. Second, registering twice throws. So `initParams` must run only once per instance, which also needs a look.

Beyond the bus, a few renames come along. `DensityUtil` moves to `app.display` and `click` moves to `com.valrenor.shopsave.utils.help`, matching the home fragment. The call to `signPresenter.loadHomeModels(22, 1, 10)` becomes `getHomeModels` with the same arguments, following the presenter rename applied in `HomeAllFragment`. Any remaining `tk.b_2` or old-path imports elsewhere in the project have to follow.

A test should pin three things. A collect success posts an `IntObjectTag3` with code 7500 and the current `productId`. The activity is registered after `initParams` and unregistered after `onDestroy`. The product load still requests home models with type 22, page 1, size 10.